In the chart dialog's Custom Types tab, switching to the user-defined types list reloads the list and clears its selection. The Options button still stays enabled then, with nothing selected. It should be disabled whenever no type is selected, so users can't open options for a nonexistent entry.

In TabPageCustomTypes, valueChanged calls updateSelection and then sets the Options button, but only when typeList.getSelectedIndex() is greater than -1. Inside that branch, a built-in selection enables the button. A user entry enables it too, except the first user entry, the default, which disables it. When the selection index is -1, which is what a list reload leaves behind, nothing touches the button. It keeps whatever state it had, typically enabled from the previously selected built-in type. Clicking the USER option in the test reproduces this.

The fix is an else branch that calls disableOptionsButton when nothing is selected, plus an update to the comment so it mentions the cleared-selection case. Resetting the button at the reload site would also work, but handling it in valueChanged covers any other way the selection might become empty. In the test, right after click(dialog, USER), before anything is added, I assert that dialog.getOptionsButton() is not enabled.